The tests and the registration wizard look up UI strings by bare numeric index, for example getString(53) or format(54, ...). Nobody can tell which message is meant, and a reordered bundle silently breaks them. Every lookup should name its string.

Right now this test opens the new-gallery item with getString(0). It then reads the dialog title through getString(53) and checks the message prefix against format(54, adfConfigUrl). ExtAppRegWizard uses those same numbers to raise the invalid MDS config dialog, so the test and the product are coupled only by magic integers. The cause is that ExtAppDTStrings exposes its entries by position alone. I want to give each entry a named constant, such as ERR_TITLE_REG, ERR_INVALID_MDSCONFIG and EXTAPP_NEW_GALLERY_ITEM, and pass those in place of the literals.

Several tests use many of these constants. I'll switch their two static imports of format and getString to a single wildcard static import of ExtAppDTStrings, so the constants come in too. The assertions stay exactly as strict as before, so each test keeps pinning the same dialog title and message prefix. Each constant has to map to the index it replaces. Every other caller of numeric indices, in the wizard and in the jobs and credential-provisioner tests, moves to names as well.